The PDF page renderer passes bare integers to Android APIs: 268435456 as the mode for opening the file, -1 as the fill color for the bitmap, and 1 as the render mode. Comments next to each one explain what the number means. This is hard to read and easy to get wrong in later edits. The code should use the platform's named constants so that it explains itself. The same cleanup is wanted in the other places that pass raw Android flags and colors. Behavior must not change.

Today PdfPageRenderer opens the file with ParcelFileDescriptor.open(file, 268435456) and fills each rendered bitmap with eraseColor(-1). It then calls page.render(bitmap, null, null, 1). Each literal has a comment saying it means MODE_READ_ONLY, opaque white and RENDER_MODE_FOR_DISPLAY. The comments carry all the meaning, and nothing stops them drifting away from the code.

I'm replacing the literals with ParcelFileDescriptor.MODE_READ_ONLY, Color.WHITE and PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY, and adding the android.graphics.Color import. These are compile-time constants with the same values the comments claim, so the compiled behavior should be identical. Only the parts of the comments that explained the number go away. The remaining wording still matters, so it stays: white blank areas instead of transparent ones, and a null clip and transform filling the whole bitmap. I'm leaving the width and height arithmetic, including the clamp to 16 through 6000, exactly as it is.

The same pattern appears elsewhere, and I'm cleaning it up in those places too:
- the scan-bitmap canvas fill and paint setup
- the RESULT_OK check in CreatePdfContract
- the Bidi direction in toVisualOrder
- the chooser's FLAG_ACTIVITY_NEW_TASK
- the anti-alias flag and bold/normal typeface style in TextRenderer

Two items stay as they are. The -16777216 OR-mask in TextRenderer.createPaint is an opacity trick, not a named-constant use. The unclear helper names such as Intrinsics and f0.c_2 are not part of this cleanup. A test only needs to pin down that rendering is unchanged: a rendered page is opaque white where the page is blank, and it has the same dimensions as before.